The in-app review prompt (yes, no or later) can't reliably hand the user's choice to its handler, because nothing populates that handler when the dialog is built. That risks a crash or a lost choice. The dialog should receive its handler from the app's dependency graph, as other screens do.

InAppReviewDialogFragment declares `inAppReviewHandler` as a lateinit `ReminderListener` and already imports `AndroidSupportInjection`. Nothing marks the field for injection, though, so the injector has no reason to fill it. Its comment says it must be set before the dialog is created, and the dialog probably passes the chosen `ReminderChoice` to it from `onCreateDialog`. If nothing else assigns it, reading it throws an uninitialized-property error.

Marking the field `@Inject` fits the rest of this effort, where activities, fragments and helper classes such as `ClickDebouncer`, `TermsNavigator` and `IntentFactory` are being opted into Dagger. Manual assignment from outside is easy to forget. Injection probably runs in `onAttach`, which comes before `onCreateDialog`.

I still need to check that some module binds `ReminderListener`, that this fragment is registered with the Android injector, and whether the comment about `InAppReviewInjector` still holds. The `R` import is probably needed by resource references in the dialog. A test should confirm that the dialog's buttons deliver the matching `ReminderChoice` to an injected handler, and that the graph builds.